Several screen tests each repeat the same steps to check that a failed load-more recovers: take the site down, tap the button, wait for it to come back, bring the site up, and check the spinner. This duplication should be folded into one shared test helper, so every load-more screen checks the failure the same way.

Today the music, video, album and playlist tests each carry their own copy of the failure check. They call SiteServerListener.down(), click loadMore, wait until it is VISIBLE again, assert that progress_load_more is INVISIBLE, and restore the site in a finally. The artist and hashtag tests do the same but assert the spinner after the finally. The copies already differ in that small way, and the music, album, playlist, artist and hashtag tests import SiteServerListener only for this. I will add one static method to Screens, next to helpers like count and loadLastPage, that takes the button and the spinner view.

In that method the site is brought back up in finally before the spinner assertion. That way a failed wait or a failed assertion never leaves the server down for later tests. Callers pass their own progress view, found from archive, tab or page, so the helper does not need to know the layout root. Each of those tests then drops its SiteServerListener import. Any extra checks it makes after the failure, such as the count staying at 10, stay as they are. The behaviour each test pins down remains the same: the button returns, the spinner is stopped, and a second tap then loads.